UndueDebtSpendingAllowedViewModel cannot be built by the dependency graph on its own. Its dependencies (router, wallet overdraft, analytics and the rest) are passed in by hand. It should be constructible through injection like the other classes being moved onto the DI framework, so modules no longer need hand-written creation code for it.

Today UndueDebtSpendingAllowedViewModel has a plain primary constructor. It takes UndueDebtSpendingAllowedRouter, WalletOverdraft, OverdraftDetailsAnalytics and further parameters, so some module or factory probably calls it explicitly with each argument. This is part of a wider sweep. Converters, use cases, data sources and analytics classes across the app are being given injectable constructors. The simplest consistent step is to annotate the constructor with javax.inject's Inject, matching the rest, rather than keeping a hand-written provider method.

Every constructor parameter must itself be resolvable in the graph. The router, WalletOverdraft, the analytics and anything like GetToggleConfigUseCase need bindings or injectable constructors of their own, and I still need to check each of them. The class stays internal, which is fine as long as the component using it is in the same module. Any existing manual provider for this ViewModel should probably go, to avoid duplicate bindings. The ViewModel factory wiring also needs a look. A useful test is that the component compiles and can supply this ViewModel with its dependencies.